The wizard dialog header should always show the wizard or page title. Today, whenever a page reports that its input changed and it cannot be left yet, the header's title is swapped for the first line of the page's reason, turned to the warning colour and given a tooltip. It is also held to a fixed width, so a long reason ends in "...". The title only comes back once the input is valid or another page is shown. The header should just be the title again. Which rule is missed, such as a password rule in "Neuer Bearbeiter", stays available from the page itself.

Right now `OnPageChanged` does two things when the page is the current one. It calls `CheckButtonState`, and it calls `ShowGrund`. `ShowGrund` asks the page for a `NextInfo`. If the page may not go on, it stores the header text and colour in `m_titel_text` and `m_titel_color`, if they are not already stored. It then writes the first line of `GetInvalidGrund()` into `fm_DeclarationLabel` and sets it as the tooltip. It colours the label with the "Dialog.warning.text.color" property and caps its preferred width at the parent's inner width. `ShowTitel` undoes all of that. It is called when the page becomes valid, when a page is shown, and from `SetFrameTitel`.

That makes the header label carry two meanings at once, with saved state to switch between them. The pinned preferred size is taken from the parent width at the moment of input. It probably does not follow later resizing of the dialog until the next restore. Every path that writes the header has to remember to call `ShowTitel` first, or the saved title overwrites it later. `SetFrameTitel` and the page-switch code both do this. That coupling is fragile, and any new writer of the label would have to join it.

I could try to fix the sizing and ordering problems one by one. But the reason text already lives on the page and is reachable through `GetNextInfo`, and the header's job is the title. So I'd rather drop the header feature completely. `OnPageChanged` goes back to a single `CheckButtonState` call. I remove `ShowGrund`, `ShowTitel`, and the two saved fields, along with the `ShowTitel` calls in `SetFrameTitel` and in the page-activation code. Page activation keeps setting the page's own title and `GetTitelColor` as before. The `SwingBasic` import is then unused and goes too.

One edge case is a wizard left in the warning state when it switches pages. Before, the restore ran first. Now nothing was ever replaced, so there is nothing to restore. Another is a page with an empty title. Its activation leaves whatever text was there, which is now always a real title and never a stale reason. I should check that no other code reads `fm_DeclarationLabel` expecting the reason text, and that button enabling still comes purely from `CheckButtonState`.

The `BearbeiterNamePage` test currently reads the header label through a helper on a wizard subclass, and it checks the warning colour. It has to move to the page. It should set name and short name, then for each password fill both fields, fire `OnPageChanged`, and read the first line of the page's invalid reason, or "" when `IsWeiter()` holds. It should pin three results. "Geheim12" should give the special-character message. "Geheim!" should give the eight-character message. "Geheim12!" should give no reason at all. The header helper, `JLabel` and `SwingBasic` then drop out of the test, and `NextInfo` comes in.